List item presenters can fill a row but cannot hand the row's values on to anyone else. Section headers in the course index need this. A listener that joins late should still get the latest value. A bound row's subscriptions should also be ended together.

Today ListItemPresenter holds only its Context and leaves row filling to bind. A subclass such as CourseIndexSectionHeaderPresenter has nowhere shared to publish header values. Each one would have to invent its own stream and its own bookkeeping for subscriptions. Per-presenter state looks reasonable, since the provider's comment says it builds a new presenter on each call and caches none. I'll put a BehaviorSubject in the base class rather than a PublishSubject. A subscriber that arrives after a value was emitted then gets the latest one, not nothing. Before the first emission there is simply nothing to replay. I expose it through getPublisher, wrapped by setTouchExplorationEnabled.wrap rather than as the raw subject. That is probably so outside callers only observe, though the wrapper's name is unclear. The element type stays Object for now.

For subscriptions I add a protected MaterialThemeKt binder, which is a disposable container. I also give MaterialThemeKt an adding method, AudioTrack$StreamEventCallback, that wraps a subscription with Disposable.of and passes it to add. The provider also becomes ValueSupplier<CourseIndexSectionHeaderPresenter>. Where the binder gets disposed on unbind still needs a look. Tests should pin three things: a late subscriber receives only the most recent value, getPublisher reflects values pushed to updates, and disposing the binder ends every subscription added through it.